When the area lookup reply comes back with no state or no city, Start Shopping on the area selection screen crashes instead of carrying on. The user's chosen area should still be saved and shopping should proceed, with the state and city IDs stored only when the reply includes them.

In the success branch of the area reply handling, the code saves "State_ID" from stateList.get(0) and "City_ID" from cityList.get(0) with no check. A server reply that lists areas but carries no state or city entries leaves those lists empty, so get(0) throws. The handler then dies before the user can continue, even though the area itself is fine.

I'll guard each save on its own list being non-empty. I'm not adding a combined check because a reply might hold a state but no city, and whatever is present should still be saved. When a list is empty, the stored preference is simply left untouched. Whatever happens later with a missing State_ID or City_ID probably still needs a look. The test should serve an areas-only reply, pick the first area, press Start Shopping, and assert that AREA_ID is still saved ("11") with no crash.